Call sites across the reservation screens reach the application's session and reservation state through `KTApplication.syncCookies()`. The name reads as if it synchronises cookies, not as if it returns the application instance. That makes every state lookup misleading to read and to review. Those lookups should go through a plainly named accessor, and the reservation behaviour should not change.

In the ticket-inquiry branch here, the code calls `KTApplication.syncCookies()` five times. It uses the result only to reach `getSessionState()` and `getReservationState()`, then picks the outbound or return slot from `getOutboundResponse()` and `journeyPosition`. The same pattern repeats in DiscountActivity, ReservationResultFragment, SelectCarFragment, ReservationInquiryFragment2 and probably more files. The accessor's name hides what callers actually want. I still need to read `syncCookies()` itself. If it does any cookie work beyond returning the instance, a plain getter would drop that work at every call site. I would have to confirm that work happens elsewhere or is not needed on these paths.

I prefer switching callers to a plain instance getter over renaming `syncCookies()` in place. That keeps any real cookie-syncing entry point separate and explicit. The change must be mechanical: the branch conditions, the slot each response is written to, and the `setInquiryUpdated`, `setFirstInquiryUpdated` and `setSecondInquiryUpdated` flags stay exactly as they are. A test should pin down that an inquiry response lands in the same reservation slot with the same session flag for each `journeyPosition` case. I should also search for any `syncCookies()` callers that are left over.